The remote-config repository class that also consults the local overwrite store has the unhelpful name FirebaseRemoteConfigRepository2. The name says nothing about how it differs from FirebaseRemoteConfigRepository. It should get a name that says what it does, so the Koin wiring for the "openshift" environment reads clearly. Behaviour must stay the same.

In configModule, the single<RemoteConfigRepository> binding checks get<HeaderContent>().subtitle. When it equals "openshift", it builds FirebaseRemoteConfigRepository2 from three injected dependencies: the FirebaseRemoteConfig, its settings and the FirebaseOverwriteStore. The only thing separating this class from FirebaseRemoteConfigRepository is that overwrite store, yet the "2" suffix hides that, and the comment above the branch has to explain it. Naming it OverwritableFirebaseRemoteConfigRepository puts the difference in the name. I prefer that to merging it into the plain repository behind a flag, because a rename touches no behaviour.

The rename has to reach the class declaration, its constructor, and the static callbacks onSettingsApplied and onFetchAndActivateComplete, which take the repository as a parameter. It also has to reach the local variables in applySettings and fetchAndActivate, plus the import and constructor call in this module. The constructor arguments and their order stay unchanged, so the get() calls need no edits. Other references to the old name probably exist and still need a search. A test should check that the "openshift" subtitle resolves to the overwritable class and that other subtitles still get the plain repository.